On the personal info screen in MyIntegral, tapping the unit field does nothing. A user cannot pick their police station or unit, so saving always sends an empty areaid and the server never records a unit. Tapping the field should open a picker over the loaded units. The choice should then fill the field and be saved, and it should still be shown and kept when the screen is reopened and saved again.

Today onClickChoose is an empty handler, and areaid starts empty and is never changed by anything in the activity. So the save puts areaid into the request map exactly as it stands, as the comment beside it admits. The unit list is probably already loaded into str_arr_info and jsonArray when the info request comes back. The missing piece is showing it. A ChooseWheelPop already exists and takes a string array plus the activity, and an override of its onClickSure receives the chosen text and index. I'll build one lazily on the first tap and reuse it. In onClickSure I set ed_choose's text and read areaid from jsonArray at that index, using its "Id" field, and I catch the JSONException. The comment by headMap also needs updating. One thing to check is whether areaid gets filled from the loaded user data when the screen reopens. If it doesn't, a second save would wipe the unit.

The test should open the screen, tap ed_choose and find the newest popup window. It should drag wheel1 up by about 80dp and press yes. Then it checks that the field reads 三里庵派出所, saves, and checks that the server's user now has unitId 3. Next it reopens the screen, expects the same text, and saves again. unitId must still be 3, which covers the reload case. TestSupport needs dp, drag and latestWindow helpers for this.